Several Robolectric test classes, including the one for the launcher's widget activities, each force the plain Android Application through their own class annotation. The tests should instead run under the project's shared Robolectric setup, so the application choice stays consistent across the suite.

Right now ComponentActivitiesTest, like AccountHelperTest, CommandExecutorTest, HttpDnsServiceTest, ApiRequestTest and the others, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application for every test in the class, whatever the manifest or any shared configuration names. The same override repeated per class hides the project-level choice and has to be kept in step by hand. I could change the value in each annotation, but that repeats the same problem. Dropping the annotation lets the default apply everywhere. The shared setting itself, probably a Robolectric properties file or the manifest's application entry, still needs a look.

With the annotation gone, the Config import in this file becomes unused, so it goes too. Whether the Application import is still used elsewhere in this class needs checking. The other classes drop it where it became unused. The risk is that the default application runs startup work the bare one skipped. The activities this class drives through ActivityController, and the ShadowAppWidgetManager setup, may then see a different context. The tests should still show that the launched activities show the widget for the PROVIDER component and talk back through the launcher's component service, now under the default application.